The storage settings screen cannot choose a download folder. Tapping the "save downloads in" preference should open the system folder picker. The chosen folder should be saved to that preference. Cancelling the picker should leave the current setting unchanged.

Right now StorageSettingsFragment only builds its file system helper and an empty preference screen. It has no way to launch a folder picker or receive its result. The shared click callback in q_2 opens the picker for the download-folder preference. It records a pending preference key on the fragment and launches the fragment's folderPicker with a starting Uri. That callback now targets StorageSettingsFragment instead of SettingsFragment, so this fragment has to expose a public launcher. It also needs a handler for the result.

I register the launcher as a field initializer with the OpenDocumentTree contract. Registration then happens when the fragment is constructed, which is early enough; registering later, for example inside the click, would be too late. The handler writes uri.toString() under the pending key through pref.prefs and applies it. It does nothing when the Uri is null, which means the user cancelled. It also does nothing when no key was recorded. I still need to confirm that pendingPrefKey and pref exist on this fragment. I also need to check that the field names match what the q_2 callback reads. A test should open the picker from the preference and return a Uri, then check that its string is stored under that key. It should also check that a cancelled pick leaves the stored value unchanged.